The registration record list misbehaves in two ways. If a record's visit date cannot be parsed, the row either shows the month from the previous row or crashes on the first row. After a refresh, or after an appointment is cancelled, the list is cleared but the view is not told until new data arrives. Rows with bad dates should show a blank month, and the list should show as empty right away when cleared.

In the adapter's item binding, `date` is parsed from `getVisitdate()` inside a try. On `ParseException` the code only prints the stack trace and then still calls `simpleDateFormat.format(date)` and sets `tv_month` from the formatter's calendar. So a failed parse reuses whatever `date` held from the previous row. On the first row `date` is null and the format call throws. The simplest fix is to move the format and `setText` inside the try and set `tv_month` to an empty string in the catch. Each row then shows only its own month or nothing. I could default `date` to null per row and add a null check. But the existing comment already states that a failed parse keeps the previous row's date or leaves it null, so putting the work in the try avoids that directly. The blank also matters because views get recycled: a stale month from another row must not stay on screen.

For the refresh listener and the "取消预约" event handler, `list.clear()` runs before `getInternet()`. The adapter is not notified in between, so it works from a size that no longer matches its data until the network call returns. I will call `adapter.notifyDataSetChanged()` right after each clear. I should probably check that `adapter` is always set up before these paths can run.

A test should bind a row with an unparsable date and check that the month is empty and that nothing throws, both as the first row and after a valid row. It should also check that after a refresh or a cancel event the list shows empty before any new data loads.